The animation that runs when the home page sorting view changes layout is built from transition classes and methods with unclear names that do not match the public androidx transition API. It should use the library's documented calls, so the code builds and is readable, while the animation keeps the same interpolator and duration.

Right now, after `initialize(getContext())` resets the view state, the code creates a transition of class `a` typed as `w`. It calls `Y` with an `AccelerateInterpolator` and `X` with `DEFAULT_ANIMATION_TIME`, then hands the transition and `sortViewContainerLayout` to `t.a`. None of these names is part of the public androidx.transition API, so the intent is hard to read and the code probably fails to compile against the real library. Reading the calls, they map to an `AutoTransition` stored as a `TransitionSet`, `setInterpolator`, `setDuration`, and `TransitionManager.beginDelayedTransition`.

The public `beginDelayedTransition` takes the scene root first and the transition second, so the arguments swap places. The call still has to come before `selectedSortIconView.setVisibility(VISIBLE)` and `scaleInView(searchView)` so those changes get animated, and it does. Other files probably use the same unclear names and still need a look. A test should check that the code compiles and that expanding the view still animates the container with the accelerate interpolator for `DEFAULT_ANIMATION_TIME`.